The screen recorder drives its video encoder through an older per-frame wrapper, and it still reaches helpers under names that the rest of the app is moving away from: the record-directory lookup, the resolution setting, and the muxer start call. What I want is a recorder that pushes encoded output into the file once per rendered frame and stops cleanly. Any per-frame call that arrives after recording has ended should do nothing. The recorder should also use the same record-directory and resolution helpers as the editing, preview and size-picker screens. That keeps saved clips in the same folder and at the same width the user picked.

Right now the render thread builds a `VideoEncoder` around the `AvEncoder` muxer. After every `swapBuffers` on the window surface it calls `drain()`. The new controller takes a `SurfaceEncoder`, so `AvEncoder` probably already is one, but I should confirm that before relying on it. The controller's `notifyFrame` calls `drainEncoder2(false)` unless it has been stopped. `stop` sets a `@Volatile` flag and releases the encoder only once.

I could instead put a "still recording" check in the render loop itself. I prefer keeping the guard inside the controller. Stop can be requested from a different thread than the one rendering frames, so a volatile flag next to the release is the simplest way to make a late `notifyFrame` a no-op. It also makes a second `stop` harmless rather than a double release. The render loop only has to switch the field type, the construction and the per-frame call.

Other call sites have to match the rest of the codebase. `stopMuxer` now calls `mMuxer?.startEncoder()` where it used to call `start3()`. A stop method calling something named "start" is unclear, so I want to check what that muxer call actually does. The output directory comes from the top-level `getRecordDirectory()` instead of `StorageDirs`, as the edit and preview screens now do. `getVideoWidth` keeps the screen width capped with `coerceAtMost`, but the cap now comes from `AppSettings.getResolutionRatioNew()`. That is the same value `VideoSizeActivity` uses to mark the selected size, so the picked resolution and the recorded width cannot drift apart.

Tests should check three things. First, `notifyFrame` after `stop` never drains. Second, calling `stop` twice releases once. Third, `getVideoWidth` never exceeds the chosen resolution.